A caller of HttpDL has no way to tell whether a download worked. The method returns nothing and only logs or prints failures, so a bad address, a non-200 reply, a network error or a failed write all look the same as success. Callers need a simple success/failure answer so they can retry or report. The threaded variant may keep its fire-and-forget behaviour.

Right now HttpDL is void. It opens the connection and writes the file only when the response code is 200. Any other code throws an IOException, which the catch blocks swallow by logging or printing, and a finally block cleans up. So every outcome ends the same way for the caller. The smallest fix is to make the method return a boolean. It returns true right after the copy loop finishes, because that is the only point where the whole body is known to be written. Everything else falls through the catch and finally code to a trailing return of false. I'm choosing this over rethrowing exceptions because callers and the existing catch structure assume the method handles its own errors, and a changed signature that throws would break them.

The finally block still runs on the true path, so cleanup is unchanged. A failure partway through the write returns false but can leave a partial file on disk, and the doc comment should say so. HttpDLThread drops the result, so I'll update its comment. Existing callers probably compile unchanged, but that still needs a check. A test should pin down true for a 200 response with its full body written, and false for a non-200 response or a bad URL.